The rows feed does not report what people actually look at. Clicks on items reach analytics, but nothing is logged when an activity, post, film, reward or competition card scrolls into view and then out again. Without that, we cannot tell which rows get seen or work out click-through against impressions. The wanted outcome is this: when a feed item becomes visible, a view is started, and when it scrolls away, a "view" event is sent. That event carries the item type and id, plus the row it belonged to. It applies both to items in horizontal lists and to single-item rows.

Right now `RowsController.addItem` builds one of ten generated Epoxy models for each `RowItem`. There is a list variant and a single variant for each of Activity, Post, Film, Reward and Competition. Each model gets an id, the loadable item, the image ratio and a click lambda that forwards to `listener.onItemClicked(row, rowItem)`. The `Listener` interface has only three callbacks: item click, see-all and call-to-action. Nothing in the controller knows when a model is on screen. So the fragment that implements the listener has no hook for starting or stopping a view.

Epoxy already offers per-model visibility callbacks through `onVisibilityStateChanged`, which pass a `VisibilityState` int. They only fire when an `EpoxyVisibilityTracker` is attached to the recycler view. I will add `onItemVisibilityChanged(row, item, visibilityState)` to `Listener`. In `addItem` I will build a small `seen` lambda next to `click`, closed over `row` and `rowItem`, and hook it into every one of the ten model builders. Keeping the row in the closure matters. The logged event has to name the row the item sat in, and the model itself only knows its item. I pass the raw state int through rather than mapping it in the controller. That leaves the controller free of analytics policy, and the fragment decides which states count.

I considered another route: tracking visibility at the carousel or adapter level and scanning for child positions. That would mean rebuilding Epoxy's own logic, and the single-item rows are not inside a carousel at all. Per-model callbacks cover both cases the same way. The `else -> Unit` branch stays as it is, so unknown item kinds still emit no model and no events.

Outside this file, the listener's implementors have to change. `RowsFragment` must attach an `EpoxyVisibilityTracker` to `rows_list`, or the callbacks never fire. It must also implement the new method, mapping `VISIBLE` to `eventsLogger.logViewStarted(item)` and `INVISIBLE` to `eventsLogger.logViewStopped(screen, item, row)`. Nested carousels probably need the tracker on their own recycler views. Epoxy's tracker may handle nested ones when it is attached to the parent, but that needs a look. Any list screens that share these item models through `EpoxyListFragment` should attach a tracker too, so the models behave the same there. The existing test double of `Listener` needs a no-op override, or it will not compile.

Edge cases: Epoxy emits several other states too, such as focused, unfocused, full-impression and partial. The fragment should ignore those, so a single item does not start many views. The interface carries an `Int` rather than an enum, so the `when` in the fragment must not throw on unexpected values. An item can also become visible and the screen go away before it ever turns invisible. Whether the logger keeps a dangling started view is worth checking. Rebinding through `setData` with the same ids should not retrigger `VISIBLE` for items that are already on screen, because the tracker keys on model state, but that is worth watching.

A test should drive the real fragment under Robolectric and wait for the feed to load. It should then scroll the list far enough that early items go off screen, flush the queued events, and check the analytics backend. At least an activity item and a post item should each produce a "view" event. Each event must carry its item type, item id and an extra that names the row position and type, for example "activity 401 1:ACTIVITY" and "post 201 2:POSTS". That pins down both the visibility wiring and the row association.